Images decoded with a maximum width and height come out much smaller than the box they are meant to fill. For example, a 4000x3000 photo limited to 1000x1000 should become 1000x750 but ends up at about a quarter of that. Decoded bitmaps should fill the requested bounds while keeping their aspect ratio, so pictures stay sharp and correctly sized.

In `applyDecodeOptions`, `calculateInSampleSize` first picks a power-of-two `inSampleSize`. The code then sets `inDensity` to the screen dpi times the larger of `outWidth/maxWidth` and `outHeight/maxHeight`, with `inTargetDensity` at the screen density, I assume. But the density scaling is applied to the bitmap after sampling, and the ratios are taken from the full, unsampled bounds, so the image is shrunk twice. At 480 dpi, 4000x3000 into 1000x1000 samples by 2 to 2000x1500. The ratio used is 4, giving `inDensity` 1920, so 2000x1500 is scaled by 480/1920 and ends at 500x375.

The fix is to divide each dimension by `opts.inSampleSize` before comparing it with the maximum, so the ratio describes the bitmap that actually gets scaled. I could instead fold the sample factor into the target density, but changing the ratio keeps the current structure and makes the doc comment's example easy to check. I'll update that comment to the sampled figures: rw 2, rh 1.5, `inDensity` 960, result 1000x750. The larger ratio still sets the scale, so aspect ratio is kept. `inDensity` is still truncated to an int, so sizes may be off by a pixel. A test should decode a real file through `decodeScaled` and assert exact output dimensions that fit the box, not just an upper limit. Separate checks on `calculateInSampleSize` keep the sampling step pinned on its own.